The mediation manager can get stuck. If building the cache task throws, for example because no adapters are configured, the error is only logged and the state stays at 2 ("caching"), so later cache calls never retry. An empty network selection crashes instead of failing the round. A consent-check connection is also left open on one path. Failures should be reported and leave the manager able to try again.

In the cache path, when the context is an Activity I set state 2 and construct UnitCacheTask, and that constructor throws when there are no adapters. The catch only logs the message, so the manager stays in state 2 with no task running. Rather than resetting the state by hand inside the catch, I'll post failRunnable(e) to the main thread. The comment I'm updating says the throw is only logged and state stays 2, but failure reporting should reset the state to 0 and notify listeners the same way as any other failure. I should still confirm failRunnable does both. The comment needs rewording to match.

In the select callback, onSuccess calls selected.networks.get(0) without checking for an empty list. When the list is empty I'll route to onFailure with a descriptive Throwable and return, so an empty selection counts as a failed request. In the consent check, the branch that sets consent status to 1 never disconnects the connection, so I'll disconnect it there. Tests should pin down three things. A cache call with no adapters must end in state 0 and report a failure. An empty networks response must trigger onFailure without throwing. A second cache call after either failure must start a new attempt.